In getGsonBuilder, the configured GsonBuilder goes into a local variable that is then returned straight away. The extra variable adds noise and probably trips a "redundant local variable" lint warning. The function should return the builder directly, with the same type adapters and pretty printing as now.

Right now getGsonBuilder creates a GsonBuilder and chains registerTypeAdapter for Money, Money.Cents and TimeRange. It chains registerTypeHierarchyAdapter for DateTime and then setPrettyPrinting. It stores the result in a local named builder and returns that local after a blank line. The local serves no purpose, since nothing touches it in between. I can just return the chained expression. I could also turn the whole thing into an expression-bodied function. I'm keeping the block body with an explicit GsonBuilder return type so the internal signature reads the same and the change stays minimal.

Behaviour does not change. The same adapters are registered in the same order, pretty printing is still on, and a fresh builder is still returned on every call. Callers need no edits. Any existing serialization tests for Money, Money.Cents, TimeRange and DateTime should keep passing unchanged. A quick check that the pretty-printed output is identical is enough.